Colors in the home screen and nearby Compose code are built in several inconsistent ways. Some places read white, black and transparent straight off `Color2`, and the "same color at a lower alpha" operation appears as `Color2.copy`, `Color2.withAlpha` or `Color2.copyWithAlpha`, depending on the file. I want one consistent way to get the basic named colors and to derive a translucent copy of a color, used everywhere. The rendered colors must stay exactly the same: scrims, border gradients, subtitle and body text tints, and the focus and enabled states of items.

In this class every color is a packed `long`. `dimmedColor` is black at 40% alpha. The section card's border gradient runs from white at 28% to white at 6%, and each stop is wrapped in a `new Color2(...)` inside a `Color2[]`. The subtitle text is white at 60% and the body text is white at 92%. For items, the background is white when the item is enabled and focused, `outlineColor` when it is enabled but not focused, white at 22% when it is disabled but focused, and transparent otherwise. The text is black on the white background and white in every other case. A focused, non-enabled item also gets a 2.0F white border. All of this reads `Color2.white`, `Color2.black` and `Color2.transparent` directly and uses `Color2.copy` for alpha.

The trouble is that the same idea has three spellings across the codebase. Other files use `Color2.withAlpha` and `Color2.copyWithAlpha` for what is `Color2.copy` here. Anyone reading this code has to check that they really mean the same thing, and any change to how colors are represented has to touch all of them. I'd rather send every basic-color and alpha-copy call through one small shared helper. Then the packed-color details live in a single place.

I could just standardize on one of the existing `Color2` methods. But the odd, inconsistent names suggest `Color2` is the wrong place to lean on. A dedicated helper with clear names makes the intent obvious where it's used, and it keeps the call sites uniform. I'll leave `new Color2(long)` and the `Color2[]` array in place, because the border API takes them. Constants like `Color2.BASE_COLOR`, `Color2.SHADE_COLOR` and `Color2.DEFAULT_COLOR` in other classes also stay as they are. Only the white, black and transparent lookups and the alpha copies move.

The main risk is a change in meaning. The alpha copy has to replace only the alpha channel and leave RGB untouched: no premultiplying, and no multiplying against an alpha that already exists. Every factor (0.4, 0.28, 0.06, 0.6, 0.92, 0.22, and the 0.82, 0.15, 0.12, 0.2 and 0.4 used elsewhere) must carry over unchanged. I need to keep the nested ternaries for the item background and text colors structurally identical, so that each state still maps to the same color. The same rewrite has to happen in the update dialog scrim and progress track, the IPTV notice text, the surface state's 0.4 copy, and the gradient stops in the action dispatcher. Other callers of the old methods probably exist and still need a look.

A test should check that the helper's white, black and transparent values equal the old `Color2` constants. It should also check that the alpha copy produces the same packed `long` as the old copy for each alpha used, including how a fully transparent color behaves. For item rendering, a small table over enabled and focused should confirm that the background, text color and border choice are unchanged.